Creating a truststore lets the caller give a location, and the server reads whatever file that path names, wherever it is on disk. A truststore location should only ever point at a file in the installation's certificate store folder under common/conf. A path outside that folder should be refused, not read. This keeps the endpoint from pulling in arbitrary files from the host.

Today `TrustStoreConvertor.readTrustStoreFileContent` builds a plain `File` from `keyStoreLocation` and opens it with a `FileInputStream`. Nothing checks where that path leads, so a multipart POST to the truststore resource can name any readable file. `ConfigurationUtils` already has `requireInCertificateStore`. It canonicalises both the store base and the target, rejects the base folder itself, rejects anything whose path does not start with the base, and returns the original `File`. Canonicalising also handles `..` segments and symlinks. Rather than write a second containment check in the converter, I'll make that helper public and wrap the location with it before opening. It throws `IOException`, which `readTrustStoreFileContent` already declares, so nothing new needs threading through. Other places that read the location would probably need the same guard, and that needs a look.

The test should pin the outside case. I'll write a real file into a JUnit temp directory, which is not under the store folder, and POST a truststore whose `keyStoreLocation` is that absolute path. The call should throw `IOException`. Afterwards I'll issue a DELETE for the generated name, though a failed guard fails the assertion before it and still leaves a stray truststore behind. The name gets a UUID so it can't collide with other tests. Because the file exists and is readable, a pass shows the path check rejected it, not a missing file.